The discount ticket list fragment calls the adapter and the fragment's context through opaque single-letter methods (adapter.i(1), c()). It is hard to read and does not match the named API that neighbouring fragments use. It should state plainly that the list uses the alpha-in load animation and the fragment context.

Right now initAdapter builds a DiscountTicketAdapter and calls adapter.i(1). The view setup builds a LinearLayoutManager from c(). Neither name says what it does. The other list fragments, such as MessageListFragment and FindOrderFragment, are moving to the readable BaseQuickAdapter calls: openLoadAnimation with BaseQuickAdapter.ALPHAIN for the animation, and getContext() or getActivity() for the layout manager. So this fragment should follow the same convention. I'll import BaseQuickAdapter so the ALPHAIN constant resolves.

I'll use getContext() rather than getActivity(), because c() is used the same way in MessageListFragment and that file maps it to getContext(). The animation constant should stand for the same mode that the literal 1 selected; this probably still needs a check against the library. Unlike MessageListFragment, this fragment sets the animation without a lowMemoryDevice guard, and I'll leave that behaviour alone. The list should look and behave exactly as before. A quick check that the recycler view inflates and items fade in is enough.